The chat WebSocket does not recover on its own. When the connection drops, the delayed reconnect never actually reconnects. Coming back online from a network change is ignored, and only turning the screen on does anything. A connection the user stopped and later reopened may never auto-reconnect again. The disconnect callback can fire off the UI thread. A late close from an old socket can reset the state of a newer one. Users should stay connected across network changes and drops without reopening the app, and listeners should only ever be called on the main thread.

The handler is bound to the main looper, and what 5 serves as the delayed-reconnect token. Today handleMessage passes every message, 5 included, straight to listener.onMessage. So whatever schedules 5, probably the close path, only forwards an empty message to the UI and never reconnects. I want handleMessage to handle an empty 5 itself by calling connect() and returning. I check msg.obj == null as well as the code so that a real message that happens to use what 5 with a payload still reaches the listener. That keeps the handler the single place the token is treated specially. It also reuses the existing removeMessages(5) calls as the way to cancel, with no second mechanism.

The constructor already builds localIntentFilter with SCREEN_ON plus CONNECTIVITY_ACTION, but registers the receiver with a fresh SCREEN_ON-only filter. Connectivity broadcasts therefore never arrive. Registering with localIntentFilter fixes that. The receiver's guard is already the right one for both actions: it connects only when webSocketClient is null and the active network is connected. A connectivity broadcast while a client exists does nothing, and a broadcast reporting disconnection does nothing either. The comments on the filter and on the guard need rewording to match.

disconnect() calls listener.onDisconnect() directly on the calling thread, which may be a socket thread. onMessage goes through the main-looper handler, so I post the onDisconnect call through the same handler. I check listener inside the runnable, since it may change before the post runs. The side effect is that onDisconnect now runs after client.close() has been issued rather than before. Callers relying on the old ordering still need a look.

isUserOnWill appears to mark a deliberate close, and onClose logs it. If a user-driven disconnect sets it and nothing clears it, a later connection that drops would probably be treated as deliberate and not retried. I reset it to false in onOpen, once a connection is actually established, so that auto-reconnect applies again. In onClose, connect() can replace webSocketClient while the old client's close callback is still pending. That stale callback then rewrites serverUrl and reductFlag and probably schedules a reconnect against the new connection. I return early when webSocketClient is non-null and is not this. When the field is null I still let onClose proceed, so recovery after a full drop is unchanged.

Tests should check four things. First, an empty message 5 triggers connect(), and message 5 carrying an object still reaches onMessage. Second, a CONNECTIVITY_ACTION broadcast with a connected network and no client starts a connection. Third, onDisconnect is delivered on the main looper. Fourth, onClose from a replaced client leaves the current client's state and pending messages untouched.